Event-bus calls across the app go through a class called `o5.b` with one-letter methods, so nobody can tell what they do. I want them written as plain calls to LiveEventBus, with every channel and behaviour unchanged, so the event flow is readable and maintainable.

In the header view, one branch posts through greenrobot `EventBus`. The other branch posts a `DynamicEvent` on the "TOPIC_DETAILS_EVENT" channel through `b.e(...).d(...)`. `TopicDetailsActivity` uses the same unclear wrapper: it posts `true` on that channel to close an earlier topic screen, and observes `Any` to handle either a `Boolean` or a `DynamicEvent`. The meaning of `e`, `d` and `m` is unclear from the name alone. I read them as get, post and observe, so I call `LiveEventBus.get`, `post` and `observe` directly. This keeps each channel key and payload type the same. Only the `o5.b` import and its calls have to change; I don't add a new wrapper of my own.

The `it.position!!` still throws when the position is null, and I leave that as it is. Every other user of `o5.b` has to move at the same time: the scroll-top fragments, `PostFragment` and the topic activity. I still need to check the Kotlin observers that exit early with `return@m`, because the lambda now belongs to `observe`. A test should confirm two things. A `DynamicEvent` posted from the header must reach the topic activity's observer. Posting `true` must still finish an earlier topic screen.